The registration and mobile-verification tests lean on custom Robolectric shadows: one fakes the place-suggestion picking, and another replaces how activities show managed dialogs, which even forces the registration tests into a sandbox of their own. One notification test also builds Firebase by hand and tears it down itself. This makes the suite fragile and less faithful to what users actually do. The tests should run in the ordinary shared sandbox, pick a place through the real drop-down, and leave no Firebase state behind for the next test, whichever test started it.

At present RegisterScreenTest carries a @Config that installs PlacesShadow and a nested ManagedDialogs shadow of Activity. That shadow routes showDialog back to the platform's own implementation through a reflector, because Robolectric's version skips the dialog's onCreate and prepares it only once, while the referrer dialog relies on onPrepareDialog. An Activity shadow only takes hold in a sandbox where no activity has been created yet, so the class also names an empty instrumented package purely to get a sandbox of its own. MobileVerificationTest likewise installs PlacesShadow, and both tests pick a place through PlacesShadow.pickFirst.

I want all of that gone. Picking a place can be done on the real widget: after the adapter reports its two suggestions, I call showDropDown on the AutoCompleteTextView, idle the main looper, read its private mPopup field with ReflectionHelpers, and call performItemClick(0) on the ListPopupWindow. That walks the same item-click path a user's tap does, so the app's listener runs unchanged. I keep it as a static pickFirst in RegisterScreenTest so MobileVerificationTest can call it instead of carrying its own copy. With no shadows left, the @Config, the sandbox comment and the reflector imports fall away. Whether the referrer dialog still needs the platform's showDialog behaviour depends on code outside this test, so I still need to check that the referrer-dialog test passes under plain Robolectric rather than assume it.

Firebase is the other piece of shared state. NotificationHandlerTest registers a ComponentDiscoveryService by hand, initializes a FirebaseApp itself, and deletes it in its own @After. I move the cleanup into AppTest's stopServer, so every test deletes whatever FirebaseApp instances exist for the application, as if the process had ended, and the manual setup in that test goes away. FirebaseInstanceId also keeps a store that it creates once per process on the first app's context, held in a static field named zzb. The reason for that name is unclear, but because it is static it survives between tests, so I null it with ReflectionHelpers.setStaticField. Otherwise a later test could pick up a store bound to a context that no longer exists.

The tests should show that picking the first suggestion through the real popup fills the form just as the shadow did, that the referrer dialog is still prepared each time it opens, and that a new push token is stored and the login screen subscribes to the global topic without any hand-built Firebase. Running the Firebase-touching tests in different orders would confirm that the shared teardown really isolates them.